The app-info message handler is hard to read. Its constructor parameters and fields have vague names like theService, theClient, serviceApp and context2. A catch block holds a dead local, and the bundle is named as if it held config. The base client class has similar clutter. Make the code say what each piece is for, with no change in behaviour, so later edits are safer.

AppInfoMessageHandler takes two KvPlayerService arguments. One goes to the PlayerServiceClient constructor, and the other is kept as a Context named context2 and is only used to read string resources in prepareMessage. The ClientHandler passed up is the reply handler, and the base class already calls that parameter replyHandler. So I rename the parameters to service, replyHandler and resourceContext, and rename the field to resourceContext. The catch block assigns `int flags = ServiceHandler.NO_VALUE` and never uses it, so I drop it and leave the empty catch. The bundle carries the JSON app info under "app", so appInfo fits better than appConfig. The key and the setData call stay the same.

I am changing the public API's shape. The field is public final, so any outside readers of context2 need a check and an update to resourceContext. In PlayerServiceClient I remove the same kind of dead locals and the unused Handler and AppConfig imports. I drop the `(Handler) null` cast and replace the literal 26 with Build.VERSION_CODES.O. A test should check that prepareMessage still puts a JSON string under "app", including build_type, and that the message still reaches the service on connect.